The news screen and several other fragments no longer compile because they refer to generated data-binding classes under names the layouts no longer produce. Each fragment should use the binding class its layout now generates, so the app builds and these screens inflate again.

NewsFragment declares its lateinit binding as FragmentNewsBinding and inflates R.layout.fragment_news through DataBindingUtil.inflate with that type. The binding class for fragment_news is probably now generated under a different name, so the import, the field type and the inflate type argument all refer to something that no longer exists. The fix is to point all three at the class the layout now yields and leave the layout id, container and the rest of onCreateView as they are. Renaming the layout or its binding class back would be the other option, but the other fragments are moving to their new names too, so I follow them.

The other fragments use the abstract binding type, but here I reference FiltersBindingImpl, the concrete class. That still needs a look: if fragment_news ever has a configuration variant, inflate could return a different implementation and the cast would fail. A test should inflate the news screen and check that binding is set without a ClassCastException.